The movie detail screen, like the other activities, is typed against opaque names: the base class `c.f`, the player `a6.e_2` and the trailer view `a6.YouTubePlayerView`. Nobody can tell from the code what these are or find their documentation. The activity and its trailer player should use the real AppCompat activity and YouTube player library types, so the code can be read, maintained and tested.

At present `MoviesVivaDramaDetailActivity` extends `c.f`, keeps the trailer player in a field of type `a6.e_2`, and looks up `R.id.youtube_trailer` as an `a6.YouTubePlayerView`. It then attaches a `MoviesVivaPlayerListener` to that view, built from the `youtube_trailer` value in the reply's "info" object. The player view and player types are hard to read, and the base class tells me nothing. The intent is clear from how they are used: an activity base, a YouTube player with `c` and `pause`, and a view that accepts player listeners. So I switch to `AppCompatActivity`, the pierfrancescosoffritti `YouTubePlayer`, and `YouTubePlayerView`. I change the imports and types but not the behaviour.

This can't be done in this file alone. The listener sets `activity.currentPlayer`, so it has to extend `AbstractYouTubePlayerListener` and use `onReady`, `onStateChange` and `loadVideo` with the new player type. The other activities that extend `c.f` move to `AppCompatActivity` at the same time. The Robolectric test in `MoviesOneTest` reads `trailer.videoId`, so it needs the new view type. It should still pin down that the trailer loads "trl302" and that the fav and play buttons keep working.